In BaseDialogPicker's dialog setup, the show listener captures the fragment in a local alias, mDialog, only to call createMaterialShapeDrawable on it. The alias adds noise and reads as if it might mean the dialog rather than the fragment. The bottom-sheet recoloring should work exactly as it does now, just written more plainly.

Once the dialog is shown, the show listener finds the design_bottom_sheet FrameLayout and sets its background to the drawable returned by createMaterialShapeDrawable. That call goes through mDialog, a val that holds the BottomSheetDialogFragment itself. A Kotlin lambda inside a member function can already call the enclosing class's members without qualification, so the alias adds nothing. Its name also suggests the Dialog object, which lives in a separate local named dialog. That is easy to misread.

I'll drop the alias and call createMaterialShapeDrawable unqualified. That resolves to the same fragment instance, so behavior stays the same. I need to check that nothing else in the function uses mDialog, and that the lambda's receiver and parameter don't expose their own createMaterialShapeDrawable that could shadow the fragment's method. The di parameter is a DialogInterface, so that's probably fine. This is a pure cleanup, so no test change is needed.